BarcodeDelayPowerDown still refers to LpcProtocol's old channel and session type names, so it no longer lines up with the protocol API that other callers use. It should build against the current LpcProtocol names while keeping its power-down channel and session behaviour unchanged.

BarcodeDelayPowerDown has two field initializers that build LpcProtocol objects on POWER_PACKAGE. One is a channel client, currently written as ChannelBase.create with a ChannelBase.ChannelListener whose handleRequest answers incoming method calls. The other is a session, currently SessionBase.create with a SessionBase.ClientListener that has onOpened and the other callbacks. Other code, such as ProtocolClient, already calls LpcProtocol.IChannelClient.create(address, listener), so these references use names the protocol no longer offers under that form. I only switch the type names: ChannelBase becomes IChannelClient, its listener becomes IChannelListener, and SessionBase becomes ISessionClient, whose listener is still called ClientListener. I leave the anonymous listener bodies as they are.

The semantics of the renamed LpcProtocol members still need a look before anything here relies on them. The comment about field initializers running before the constructor, which means callback is null when the session is created, still holds. A test should confirm that the class compiles, that the channel's handleRequest is still reached, and that the session's onOpened still fires on POWER_PACKAGE.